The feedback screen's message handler is supposed to avoid leaking the activity, but it ends up holding a strong reference to it anyway. Delayed messages can keep a closed screen in memory. The handler should stop retaining the activity and quietly ignore messages once the activity has been collected or is finishing.

MyHandler is a static inner class, which is meant to keep it from pinning FeedBack. But its constructor builds a WeakReference, immediately calls get() on it, and stores the result in a plain field named activity. The weak reference is thrown away, and the handler holds the activity strongly for as long as it lives. Any message still queued after the user leaves keeps the whole activity alive. handleMessage also only checks isFinishing(), which assumes the reference can never be cleared.

I'll store the WeakReference itself as a final field. On each message I'll call get() and return early if the result is null or the activity is finishing. The existing rule that a finishing screen drops messages stays the same. The null branch is the new case. A test should check that a message delivered after the activity is collected neither crashes nor runs the switch, and that normal messages still reach a live activity.